The viewfinder's VBO handling refers to the renderer's VBO manager through an unrelated, unclear type, `kotlin.DeepRecursiveFunction`, instead of `VboManager`. It should use `VboManager` directly, so the code reads correctly and compiles against the manager's real API.

Right now `updateVbo` in `DefaultViewfinder` does four things. It deletes `mVbo` through the renderer's manager. It stores that manager in a local typed as `DeepRecursiveFunction`. It then calls a static `DeepRecursiveFunction.generateVbo` when `mVerticesData` is set, and otherwise falls back to `getVboId(VboManager.VboType.FBO_VERTICES_NORMALS)`, and finally clears `mUpdateVbo`. The kotlin type there makes no sense. It only type-checks because `SurfaceTextureRenderer.getVboManager()` currently returns that same type, so I have to change both sides together. `SurfaceTextureRenderer` is switching to construct a `VboManager`, read its `mVbos` map and return `VboManager`. Once that happens, this file has to follow. I'm only swapping the types. I'm not adding a wrapper or cast, because any conversion would just hide the mismatch.

The behaviour stays as it is: delete the old VBO first, choose custom vertices over the shared FBO_VERTICES_NORMALS buffer, then clear `mUpdateVbo`. Once nothing here uses the kotlin import, I'll drop it. Other textures that still use `$`-style nested names or `DeepRecursiveFunction` probably need the same treatment. A test should check that `updateVbo` sets `mVbo` to the shared id when there are no vertices, and to a fresh id when vertices are set.